The project backup settings screen no longer lines up with the shared toolbar and switch styling. The shared scaffold's parameters and the back action have been renamed, and the switch colors are now themed. The screen needs updating so it compiles again and looks the same as the other settings screens.

Right now ProjectBackupSettingsScreen calls TopAppBarScaffold with topBarTitle and topAppBarAction, and it passes ToolbarAction.BackAction. The scaffold takes title and toolbarAction, so those names need to follow it. The back action is now ToolbarAction.Back with an onClick. ToolbarAction is no longer internal, so this module can use it directly. I'll follow how LicenseScreen passes these arguments. The screen sets no container color, so it keeps the scaffold's default surface color.

SyncProjectsSwitch calls McSwitchColors.colors(), and that needs to become McSwitchColors.Dark. Dark is a composable getter that reads McTheme, so it has to be read inside composition. That already holds here, because the Switch sits inside McTheme. The fragment renames happen in the same sweep: onSwitchClicked becomes setBackupEnabled, and dialog becomes setTitle. A UI test should check two things. The back button should call onNavigateBack, and toggling the switch should pass the new checked value to onCheckedChange.